Some local names in SDKMainActivity are hard to read. The IConnect implementation's remote-parameter lookup has a misspelled default-value parameter, "defalut". The param-parsing block uses a snake_case local, and the activity-result dispatch uses an underscore-prefixed local. There is also a stray double space in one declaration. These names should follow normal Java naming and be spelled correctly, matching the IConnect interface, so the code is easier to read and search. Behavior must not change.

Right now the anonymous IConnect in SDKMainActivity overrides getRemoteStringParam(String key, String defalut) and passes the value straight to GPSDK.getRemoteStringParam. The misspelling is also in the IConnect interface declaration, so I'm fixing it in both places at once and calling the parameter "def". In Java, parameter names are not part of the method signature. The override still matches, and no caller that goes through GlobalHelper.getConnectImpl() has to change.

In the JSON handler, the local sys_events holds jsonParam.getInt("sys_events") and is written with DataCenter.SetIntToSp("sys_events_send", ...). I'm renaming only the local, to sysEvents. The JSON key and the shared-preference key are string literals, so they must stay exactly as they are. Changing either would break the server contract or stored data. Removing the double space in the JSONObject declaration is whitespace only. The try block, the has() checks, and the comment about getInt throwing on non-numeric values all stay the same.

In onActivityResult, the local _data becomes resultData. The method's own parameter is already called data, and resultData.intent is assigned from it. Having "_data" and "data" side by side is exactly what makes this confusing. The loop still gives every non-null listener the same object with OnResult(true, ...). None of this changes compiled behavior, so no new test is needed. Beyond a build check, the existing remote-param, sys_events and activity-result paths should behave as before.